The navigation menu radar fragment uses terse, abbreviated, or misleading local names: the receiver parameter `arg1`, `pInfo`, `tm`, `ft`, and `mStartActivity`. The last one looks like a member field even though it is a local Intent. These names make the fragment harder to read and review, especially in the country detection, dialog, and restart paths. Rename them to clear, descriptive names that follow the usual conventions. The cleanup must be purely cosmetic, with no change in behavior: the same flags, the same delays, the same tags, and the same error handling.

Right now the fragment works correctly but is hard to scan. The unlock BroadcastReceiver's onReceive takes an Intent called `arg1`, which is a generated placeholder name. The version lookup stores its PackageInfo in `pInfo`. detectSimCountry calls the TelephonyManager `tm` and uses it three times: for getSimCountryIso, for getPhoneType against PHONE_TYPE_CDMA, and for getNetworkCountryIso. showUnitSettings and the static showFragmentDialog pass around a FragmentTransaction named `ft`. The restart path builds a local Intent called `mStartActivity`, where the `m` prefix wrongly suggests a member field.

The cause is naming drift, not a functional bug. Each of these is a local variable or parameter, so renaming it stays inside a single method body. Nothing outside the method can depend on these names. I plan to use `intent`, `packageInfo`, `telephonyManager`, and `transaction`, and to reuse `intent` for the restart Intent.

I could go further, for example by pulling the restart flags into a helper or merging the three addFlags calls. I'm choosing not to, because the task is explicitly cosmetic and any structural change makes it harder to confirm that behavior is unchanged. The static showFragmentDialog keeps its signature except for the parameter name. The lambda passed to postDelayed captures the renamed `transaction`. Java lambdas require effectively-final captures, and the variable is only assigned once, so that stays valid.

Edge cases come down to shadowing and collisions. Calling the restart Intent `intent` is only safe if no other variable or parameter named `intent` is in scope in that method. I need to check the enclosing method's signature for that. In onReceive, the new `intent` parameter must not hide a field that the body uses. The body only touches skipCheckedChange, lockScreenToggle, PreferenceHelper and the context, so that's fine. `transaction` and `telephonyManager` likewise must not collide with existing fields I haven't checked yet.

Nothing else has to change. These are locals and parameters, not public API. showFragmentDialog is private, so callers elsewhere can't be affected. The comments nearby describe behavior, not variable names, so they stay as they are. The behaviors that must be preserved are:
- the "dialog" tag and back-stack name
- the 500 ms delay
- the NEW_TASK, CLEAR_TASK and SINGLE_TOP flags
- the two-letter length checks
- the Locale.US lowercasing
- the swallowed exception around the package lookup

A test should pin down that behavior really is unchanged. For detectSimCountry, that means:
- a two-letter SIM ISO emits the lowercased code
- an empty SIM ISO on a non-CDMA phone falls back to the network ISO
- a CDMA phone with no SIM country emits nothing

For the unit settings dialog, a test should check that it still shows under the "dialog" tag after the delay. For the restart Intent, it should check that MainActivity is the target with all three flags set. Mostly this is a compile-and-run check, since the bytecode semantics are identical.